After a purchase, the book screen reloads from a stripped-down book that carries only the id and attribution token. Anything else the screen was opened with is lost on that refresh. The reload should use the same book the screen was opened with.

Right now `BookComposeFragment` collects `appSharedViewModel.refreshRequests` for as long as the fragment lives. On each request it calls `bookViewModel.reloadBook(Book.withBookId(args.book.id, args.book.attributionToken))`. That builds a fresh `Book` from two fields, so whatever else `args.book` holds is probably reset to defaults on the post-purchase reload. The initial load likely keeps those fields, so the two paths disagree.

I could add more parameters to `withBookId`, but that still copies fields by hand and breaks again whenever `Book` grows a field. Since `args.book` is already the book the screen was opened with, I pass it straight to `reloadBook`. The `Book` import is then unused here and goes away. I still need to check whether `reloadBook` relies on any field being reset and not carried over.

A test should send a refresh request and check that `reloadBook` receives an object equal to `args.book`, including fields beyond id and token.